Logging in this codebase is split across several Logger classes, each with its own package, factory method, tag helper and level method names. This file uses one of them; other classes use different ones. Every class should log through one shared logger with one way to create it, one tag helper and one set of level method names. That matters because the duplicates make every touched class harder to read and keep in sync. This activity should move to the shared logger. It should log the same messages at the same levels, and its redirect and error handling should not change.

This activity gets its logger from common.lib.core.Logger. It builds the static LOG with Logger.create(Logger.formatTag("")) and logs with the short level names: i for onPageStarted, d for onReceivedError, and e with a throwable wherever startActivity throws ActivityNotFoundException. Other classes reach a Logger from d.i.a, lib.think.common, app.base.core, lib.common.core, core.kit.common and app. Their factories are named getLogger, createLogger or create, and their tag helpers decodeTag, formatTag, tagFor or createTag. Errors go through error in some classes and e in others. These are the same concept spread over several APIs.

The target is app.support.Logger. It is created through create, its tag helper is xorDecode, and its methods are info, debug and errorWithThrowable. For this file the work is to swap the import, rebuild LOG with Logger.create(Logger.xorDecode("")), and rename the calls: i becomes info, d becomes debug, and each e(msg, ex) becomes errorWithThrowable(msg, ex). I could add short aliases such as i, d and e on the shared logger to make the migration smaller, but that would keep two vocabularies alive, which is what I'm trying to remove. I pass the same empty string to xorDecode that formatTag received. Whether the resulting tag text matches what formatTag produced still needs a look at both helpers.

Behaviour in the WebViewClient callbacks must stay as it is. onPageStarted still cancels the pending runnable on the handler. The nested try/catch around startActivity still logs and retries in the "Global" branch. onReceivedError still returns early for ERROR_UNSUPPORTED_SCHEME on market:// URLs before opening the intent and calling stopLoading. Only the logging calls change, and each keeps its message string and exception argument. One edge to check is that errorWithThrowable accepts the same (String, Throwable) order as the old e, because the handlers pass e and e2 in that position.

The same migration has to happen in every other user of the old loggers: the crypto, analytics, database, ROM-vendor, feedback, tip and update classes, plus those I haven't opened yet. Once nothing imports them, the old Logger classes can probably go. A compile of the whole project is the main check, since any missed caller breaks the build. A small test should confirm that create plus xorDecode yields a working logger and that errorWithThrowable forwards the throwable.